The Henner pass screen needs to build its "prime - policy" line from the contract fields the contract model now provides. The line should still be hidden when either part is missing, and shown as "first - second", for example "P1 - 42", when both are present.

Today the pass fragment reads getPrime() and getPolicy() from passResponse.getContract(). It hides primePolicyInfoTextView when the contract is null or either value is blank. Otherwise it joins the two values with " - " and shows the text view. The contract model is probably being reworked, since sibling code now uses getLabel(), isCollective() and getCommercialGroup(). My plan is to take the prime part from getLabel() and the policy part from getExternalId(). I will keep the existing null and StringUtils.isBlank checks and the " - " separator as they are. A fallback to the old getters is not worth it if the model no longer has them.

Edge cases stay as before: a null contract, or a blank label or external id, means GONE. Tests should cover both values present, giving "P1 - 42" and VISIBLE. They should also cover each value blank on its own, and a null contract.